The keyboard views compare screen orientation, visibility and gravity against bare integers such as 1, 2, 4 and 80. Comments exist only to explain what those numbers mean. Replace them with the named Android constants so the checks read plainly and cannot silently drift from their meaning, without changing behaviour.

In LevelKeyboardView.applyLandscapeHeight the code reads the configuration orientation and compares it with the literal 2. A comment explains that 2 means landscape, and in that case the view height is set to 53% of heightPixels. The number works, but the comment is the only thing tying it to ORIENTATION_LANDSCAPE. I will use Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The comment will then only explain the 53% sizing and the unchanged portrait height, which stay exactly as they are. Portrait still leaves the height untouched.

This is part of a wider sweep. ColoredKeyboardView gets the same orientation fix. BottomPanelPopup gets ORIENTATION_PORTRAIT, MATCH_PARENT and Gravity.BOTTOM. TouchListener gets View.VISIBLE and View.INVISIBLE, plus its portrait check. Because the constants have the same values as the literals, a test only needs to confirm that a landscape configuration still produces (int)(heightPixels * 0.53F) and that portrait leaves the height alone.